The work-log fetching interactor is being moved from the timecard.timecard use-case package into its own worklogs package. This file still refers to it at the old location, so it no longer compiles. It needs to point at the interactor's new home.

This file pulls in GetWorkLogsInteractor from com.zenredor.android.feature.base.domain.usecase.timecard.timecard, next to the other work-log use cases such as CreateWorkLogUseCase, DeleteWorkLogUseCase, ReloadWorkLogsUseCase and UpdateWorkLogUseCase. The interactor now lives in com.zenredor.android.feature.base.domain.usecase.worklogs, so the old import no longer resolves. The fix is to repoint the import at usecase.worklogs. The class name stays the same, and so does every use of it in this file.

Only this interactor moves. The sibling work-log use cases stay in timecard.timecard and CreateWorkLogJob stays in timecard.timecard.job, and I'm not moving them along with it. This file probably wires dependencies, so the best check is that it compiles and that whatever it provides still gets the same GetWorkLogsInteractor instance. I still need to look for other files that import it by the old path.